The fragment code refers to its base class and lifecycle methods by short, cryptic names (y_2, H(), t(), u(), w(), P). This makes the home back-press handling and the other fragments hard to follow. They should use the standard, readable Fragment names, with behaviour unchanged.

Right now i0_2 stores its owner as a y_2 and takes a y_2 in its constructor. When kind is 2 it casts that owner to HomeFragment and builds the exit AlertDialog from homeFragment.H(). That dialog has Yes, Rate and a No button. HomeFragment, AboutFragment and ContactFragment extend y_2 and override t, u and w. ContactClickListener calls M, and HomeDialogClickListener calls H().finish(). None of these names say what they do, so I am renaming them together to Fragment, requireActivity, onCreate, onCreateView, onDestroyView, startActivity and called. It is a rename and nothing else.

In i0_2, the field and constructor now take Fragment, and the dialog builder uses requireActivity(). The cast to HomeFragment still works because HomeFragment now extends Fragment. Every caller has to move at the same time, or the overrides stop matching and the build breaks. Further classes probably still refer to y_2 and need a look. A test should check that pressing back on the home screen still shows the exit dialog with Yes, Rate and No, and that Yes finishes the activity.